The window-system profile code is hard to read because several names are unclear or misspelled. In the TopComponent reference parser, the field holding the tc ref file is called `fo` and needs a comment to explain it. The ID field is `tc_id`, which breaks the camelCase style used elsewhere. The constant for the properties element name is misspelled "Properites". There is also an empty `if` branch followed by an `else` that does all the work. I want these cleaned up so the code reads plainly, with no change to behaviour and no change to the XML that is written or read.

`ProfileTCRefParser` keeps two FileObjects. One is the local tc ref file, stored in `fo`, with a trailing comment that exists only to say what `fo` means. The other is `tcSettingsFile`. The constructor parameter is also named `fo`. `tc_id` comes from `fo.getName()` and is written as the `tcID` attribute. `tcProperitesElementName` carries a misspelling, but its value is the string "tcProperties". The content-reading helper tests `configSource == null`, leaves that branch empty, and does all the reading in the `else`.

I will rename `fo` to `tcRefFile` in both the field and the constructor parameter, which lets me drop the comment. `tc_id` becomes `tcID`, and `tcProperitesElementName` becomes `tcPropertiesElementName`. The empty branch collapses into `if (configSource != null)` around the existing try block.

I am renaming in place rather than adding accessors or restructuring, because nothing about the logic is wrong. The goal is that what gets stored and loaded stays byte-identical. For that reason only identifiers change, never string literals. "tcProperties", "tcConfig", "topComponent", "version" and the `tcID` attribute name all stay exactly as they are. Renaming the field `tc_id` to `tcID` does mean the field and the attribute literal now share a spelling. That is fine, since only the literal reaches the XML.

`tcElementName` is public static, so any outside references to it keep working. The misspelled constant is private final, so its rename stays inside this class. It still needs a check that nothing else in the project reflects on these names. The null-check inversion has to keep identical semantics: when `configSource` is null, the builder stays empty and `in` stays null. Whatever follows, presumably closing `in` in a finally block, must still cope with a null stream. I should confirm that.

The same kind of cleanup is worth doing in nearby persistence classes at the same time. That covers the `parentElementm` parameter in `JMLElementFactory.findElement`, the `attributeElemenetList` and `dsElemenetList` locals, `tmp` in `DataStorageImplParser`, and `compsLocalFolder` in `PersistenceManager` methods that do not deal with comps folders.

For testing, a round trip through `storeToProfile` and the matching load should produce the same document as before. The test should assert that the element names `topComponent`, `tcConfig` and `tcProperties` and the `tcID` attribute are present, and that a null config source still yields an empty result.